On the elements picker, tapping an element behaves the opposite of the rest of the app. Free elements (is_free other than "0") get treated as premium, and premium ones ("0") go straight through. Elements should respect the app-wide meaning of is_free, so that free picks work without a purchase.

In ElementsCatImageListAdapter's click handler, the branch that calls backGroundClick.backGroundClick(position) directly is taken when is_free equals "0", ignoring case. Every other value has to get past isPurchase first, or the tap does nothing. Elsewhere in the app, "0" marks a premium item, so this screen has the condition backwards. A free element can't be picked unless isPurchase returns true, and otherwise the result never reaches the caller. The smallest correct fix is to negate the equalsIgnoreCase("0") test and keep the two branch bodies as they are, rather than reordering them. I also rewrite the comment so it states the app-wide meaning. A null is_free still throws, the same as now.

A test should start ElementsActivity and wait for listBackgroundCatImage to fill. It should then tap imgBg on the first row and expect result code 45, with an "element" extra pointing at the local test server. That probably depends on the first fixture element being free. It's worth checking that the fixture data really marks it that way.